Several local variables in the SMS/MMS helper carry placeholder names such as ts1 and date1, which say nothing about what they hold. Anyone reading thread loading or message import has to work out from context that one is a timing start and the other a message's date. These variables should have descriptive names so the code reads clearly, with no change in behaviour.

In loadThreadIds, ts1 holds System.currentTimeMillis() taken before the cursor query. Its only other use is in the finally block, where it is subtracted from the current time to log how long loading the threads took. Calling it loadStart says exactly that. In the message-building loop, date1 is read from the cursor's date column. It is passed to MessageFactory.newTextMessage and to setCreationTime, so messageDate fits. The numeric suffixes hint at a second timestamp or date that does not exist here, which is more reason to drop them. I am keeping the new names local and short rather than adding fields or helpers, because the aim is readability only.

This is a pure rename. I have to update every reference in scope. The finally-block log line is the easy one to miss, since it sits far from the declaration. Both uses of date1 also need updating. Before settling on loadStart and messageDate, I should check that no other local in those methods already uses those names. The same cleanup runs across related classes, such as type2 in the MMS receiver and result2 in the MMS queue, so the naming stays consistent. No behaviour changes, so no new test is needed. Existing tests of thread loading and message import should still pass, and the compiler will catch any reference I miss.